Several branches of GeometryConverter cast the receiver to a type the caller never passes. Kind 12 expects a generic value holder, but it is handed a one-dimensional Compose animation vector. Kind 15 casts to CheckinStatus, which is the check-in widget's entry (a title and a receiver), not the value holder that actually arrives. Kinds 13 and 20–22 name the wrong classes too. The file also misses imports for Unit and CollectionsKt and declares the result of a list concatenation too narrowly. Every kind should cast to the type it really receives, so the converter compiles and returns the right values.

GeometryConverter switches on a kind and, in each branch, casts the receiver and reads or touches something on it. The class comment says each branch casts, so a receiver of the wrong type throws. That makes the cast target the whole contract of a branch. If the named type differs from what callers pass, the branch fails every time, even though the field access after it looks fine.

Kind 12 casts to ValueHolder and reads value. What arrives is androidx's AnimationVector1D, so I cast to that and return getValue(). Kind 15 casts to CheckinStatus. That is a different class: the check-in widget's entry, holding a title and a receiver. The thing kind 15 is handed is a plain holder with a public value field, so I give it its own small class with just that field. I am not bending CheckinStatus to fit, because that would blur two unrelated concepts.

Kinds 20 to 22 read first, second and third from a TripleHolder. The receiver type is ValueTriple, which has the same three field names, so only the cast changes. Kind 13 is the odd one: it only casts and returns Unit.INSTANCE. The correct type there is w23, an unclear name, but it is what the branch receives. Since the cast is the branch's only effect, getting the type right is the whole fix. I keep the local variable and the comment explaining that only the cast runs.

The drawing branch has two compile problems. First, CollectionsKt.plus is declared to return a List, so holding smallCenters as an ArrayList does not type-check. It only needs size() and get(i), so List is the honest declaration; casting to ArrayList would rely on an implementation detail. Second, the spike pairs are built and iterated as Pair, but the pair type used for them here is ValuePair. I switch the array, the constructors and the for-each element type together, so the (Iterable<ValuePair>) cast over CollectionUtil.asList(spikes) lines up. The spike maths stays the same: the outer offsets at 5.4 times scale, the inner at 1.8 times scale, lengths of 8 and 10 design units, and a base 4 units above the card top scaled.

Unit and CollectionsKt are used in several branches but are not imported, so I add kotlin.Unit and kotlin.collections.CollectionsKt, along with AnimationVector1D. Other callers that build receivers for kind 15 probably still construct a CheckinStatus or read one back. Those need a look, and so does any place that still refers to ValueHolder, Marked or TripleHolder for these kinds. Behaviour for kinds not touched here, such as 16, 19 and 23, stays as it is.

A test should drive each changed kind with the right receiver type. Kind 12 should return the vector's float value. Kind 15 should return the holder's value. Kinds 20, 21 and 22 should return first, second and third respectively. Kind 13 should return Unit. Each should also be checked with a receiver of another type and expected to throw ClassCastException, because that contract is stated in the class comment. For the drawing kind, a rendering test should confirm that four spikes are drawn per left centre and that the combined centre list iterates both sides.